ImageWatcherActivity loads its gallery images through an unclear glide entry point, d_2 with calls named a/b, instead of the library's readable API. Its permission-denied path calls a PermissionUtil helper that the rest of the app is moving away from. Bring it in line with the other screens so it builds and reads consistently.

Today the activity imports com.bumptech.glide.d_2. For each URL it inflates item_goods_detail_img_view, finds R.id.image, and loads the URL into that ImageView with d_2.a(this).b(url).a(imageView). The names are unclear, and the same pattern is being replaced in the adapters. There d_2.c(...).b(...).a(...) becomes Glide.with(...).load(...).into(...). So here the chain becomes Glide.with(this).load(urls.get(i)).into(imageView). Using the activity as the context keeps the same lifecycle binding. The rest of the loop stays as it is, including adding the imageView to pageViews.

The onDenied callback calls PermissionUtil.handlePermissionDenied(ImageWatcherActivity.this). MeFeedbackFragment and MeSettingsFragment are switching their denied handlers to PermissionUtil.openAppSettings. I'll do the same here so every denial sends the user to the app settings screen. I still need to check that openAppSettings exists and takes an Activity. A test should check that each URL is loaded into its page, and that a denied permission opens the settings.